When the device is offline, requesting a video session still goes out to the streaming service and fails with whatever error the network stack produces. It should instead fail straight away with the same "not_connected" error the app's repositories give, so callers can handle offline the same way everywhere.

Right now `verifySignIn` always builds a `StreamingApi` through `BrivolixHttpClientFactory`, calls `getSession` with the bearer token and content id, and blocks on `blockingFirst()`. Offline, that surfaces as some HTTP-layer exception, possibly only after the client gives up. Code that already recognises "not_connected" from the repositories won't recognise it. `getSessionId` only delegates to `verifySignIn`, so fixing `verifySignIn` covers both entry points.

I could catch the failure after the request and remap it, but I'd have to guess which exceptions mean "offline", and it would still mean waiting on a request that can't succeed. Checking `Connectivity.isConnected(context)` before building the client is simpler and fails fast. It throws a plain `Throwable("not_connected")`, matching the repositories, rather than returning null. The return type stays nullable, but offline is reported as an error, not an absent session.

One edge case remains: connectivity can say "connected" while the request still fails. That path keeps its current behaviour. A test should pin two things. Offline, `verifySignIn` throws with the message "not_connected" and makes no request. Online, it still returns the session from `getSession`.